The ad code in the phrases screen refers to the Mobile Ads SDK through short names whose meaning is unclear: a loader type `d_2` with a builder `a_2`, a native-ad type `j`, a listener `c_2`, and methods such as `a()`, `c(...)`, `d(...)` and `g(int)`. These names do not match the SDK's documented API, so the screen is hard to read and probably does not build against the library as published. The screen should use the SDK's public classes and callbacks. Behaviour must stay the same: load two native ads and add them to the phrase list once loading has finished, including after a failure.

Today `loadNativeAd` creates a `d_2.a_2` builder from the context and the `admob_native_ad_id` string. It registers a `j.a_2` callback whose `d(j)` method adds each ad to `nativeAds`, and a `c_2` listener whose `g(int)` logs the failure. Both callbacks call `insertNativeAds()` only when `adLoader.a()` is false. The loader is built with `a()` and started with `c(new e.a_2().d(), 2)`. From the shapes involved I read these as the native ad loader, its builder, the unified native ad and its loaded listener, the ad listener, `isLoading`, `build` and `loadAds`. I want to confirm each mapping against the SDK signatures before relying on it, because none of the short names says what it is.

I will rename in place, one to one. The alternative is a small local adapter layer that keeps the short names and forwards to the real API. That would only add indirection around a handful of calls and leave the confusing names in the activity, so I won't do it. The logic stays exactly as it is: the list type `List<UnifiedNativeAd>`, the loop in `insertNativeAds`, the request for two ads, the "no longer loading" guard in both callbacks, and the log tag and message. The overridden methods have to carry the SDK's real names, `onUnifiedNativeAdLoaded` and `onAdFailedToLoad(int)`. If they don't, `@Override` will fail, or the callbacks will silently never fire.

The same short names appear in other places, and they all have to move together or the project won't build. `PhrasesDetailsActivity` and `LessonsActivity` repeat this loader code, and `LessonsActivity` also uses `l` for its interstitial. `AppOpenManager` builds its request through `e.a_2().d()`. `AppTest` casts a stored listener to `c_2` and calls `f()`, which becomes `AdListener` and `onAdClosed()`. Other files probably use the same names too, and I still need to search the whole project for them.

Tests should check that the loader is built with the native ad unit id from resources. They should check that two ads are requested in one call. They should check that ads are added to `items` only after the loader reports it is not loading, and that this also happens when `onAdFailedToLoad` is the last callback. The interstitial test's reload on close should keep passing after the listener cast is updated.